Several screens hold back a server reply until at least one second has passed after submit. Each uses a boolean for "the minimum wait is over", but the boolean has a different and misleading name on each screen: `submitting`, `sendable`, `requesting`, `inProgress`. These names suggest a request is still running, which is the opposite of what the flag means. Give the flag one accurate name on every screen so the gating logic reads correctly and is easy to compare.

In the change-password activity, `submitting` is cleared together with `resultCode` before each request. Then `sendEmptyMessageDelayed(0, 1000)` schedules message 0. When message 0 arrives, the handler sets the flag to true, and it returns early while the flag is false. So the flag really means "one second has elapsed", not "a submit is in flight". That misreading is easy to make, and the same pattern appears elsewhere under other names: `sendable` in BindHomeFragment, `requesting` in LoginFragment, `submitting` in BindEmailFragment and `inProgress` in ResetPasswordFragment. I am renaming it to `delayPassed` everywhere. That name states exactly what message 0 signals, and it reads naturally in `if (!delayPassed) return`.

Nothing about behaviour should change. The reset before each request, the 1000 ms delay, and the order of checks against `resultCode` or `loginBean` all stay as they are. The comments mention the flag by name, including the 300 ms and 1500 ms walkthroughs, so they need the new name too. The flag is a public `var`, so I still need to search the project for any outside reads of the old names before removing them. Existing tests should pin down the two orderings. In the first, the result arrives before the delay, waits, and completes when message 0 fires. In the second, the result arrives after the delay and completes at once. Both orderings should pass unchanged.